In the picture grid, after I tick an item and then change the sort order, the grid does not start fresh: selection state appears to carry over into the re-sorted list. After a re-sort, every checkbox should be unticked and clicks should select the right item.

The grid reload routine in gridpicture clears hiddenfileList and imageStrList but never clears m_checkBoxList. When sorting rebuilds the grid, new checkboxes are probably appended after the stale ones, so index i in m_checkBoxList no longer matches entry i in imageStrList. The old checked state and references leak into the new ordering. Clearing m_checkBoxList alongside the other two lists keeps the three in step. That is simpler than trying to reset each box's checked flag, which would still leave stale entries and wrong indexes.

The same drift affects the video thumbnail code, which reads IDs from the separate imageLongID list. I'll switch both call sites to imageStrList.get(i).imageID so the ID always comes from the entry being processed. Whether imageLongID has other users still needs a look. The test should tick an item, re-sort via ID_SORT with sort2, assert that none of the first four boxes is checked, then click one again and carry on with the select-one flow.